The bar chart data-set interface is named BarEntry2, which reads like an entry type and clashes with the real BarEntry. It is used as the buffer's generic type and in highlighters and fragments. It should get a name that says it is a bar data set, so the code is easier to follow.

BarBuffer extends BaseBuffer parameterised on BarEntry2, and fillBuffer takes a BarEntry2 it calls dataSet. The interface's own doc calls it a bar chart data set that extends ChartDataSet<BarEntry>, so the name is misleading: readers assume it is an entry. StackedBarBuffer overrides fillBuffer with the same parameter type. BarHighlighter and BarHighlighter2 keep locals typed BarEntry2 that they fetch through getDataSetByIndex, and BarChartFragment builds an ArrayList of them. I am renaming the interface to IBarDataSet rather than adding an alias or subtype, because a second name would leave both in circulation. The rename changes no behaviour.

Every reference has to move together. That includes the override signature in StackedBarBuffer, or its @Override makes it fail to compile. It also includes getStackedHighlight's parameter and the generic list types. Other users, such as the bar data class's getDataSetByIndex return type and any renderers, probably need the same edit and still need a check. A clean compile, plus existing bar and stacked-bar highlight tests still passing, is enough verification.